The shared network callback type GalaxyHttpReqCallback is moving from a base class to an interface, so the Kotlin call sites that create anonymous callbacks with a constructor call no longer build. In this view model, the course-progress, video-sign, lesson-progress and course-item requests all need their callbacks to work with the interface form. The module must compile again. Each success and error handler must behave exactly as before: the same toasts, LiveData updates and player setup.

Today every request in CourseGroupViewModel passes an anonymous `object : GalaxyHttpReqCallback<...>()`: in getCourseStudyingLesson, getVideoInfoById, getVideoProgress and the listCourseItem call. The trailing parentheses call the supertype's constructor. That only works while GalaxyHttpReqCallback is a class. Kotlin does not allow a constructor call on an interface supertype, so once the type becomes an interface, these four spots stop compiling.

The fix is to drop the parentheses and implement the interface directly. The override bodies for onSuccess and onError stay as they are. I keep the generic arguments exactly as written, including the nullable UserLessonProgressResult?, so the onSuccess signatures still match. A SAM lambda would be shorter, but several of these objects override both onSuccess and onError, so an object expression is the consistent choice. The same edit has to go into every other Kotlin file that subclasses the callback. That includes ActiveViewModel, SearchViewModel, NoticeSettingViewModel, ShortVideoDialogViewModel, LiveMuteDialog and the popup windows, along with any others a project-wide search turns up.

Some call sites override only onSuccess. For those to compile, the interface probably has to give default bodies for the other methods, such as onError. I still need to check that against its definition, and whether it is declared in Java or Kotlin matters for how those defaults work. Behaviour should not change, so there is little to unit-test here. The key check is a clean build of every module, plus one case that confirms a callback overriding only onSuccess still gets its data and does not crash when an error arrives.